Notebook tree items (notebooks, section groups, sections and pages) carry two strings: a name the user sees and an external OneNote id. The external id is exposed as the item's "title". Because of that, readers keep taking the title for the display text and mixing it up with the name, and the mismatch is easy to get wrong. The accessor for the external id should say what it holds and line up with the EXTERNAL_UID column it is stored in. Behaviour must stay exactly as it is today.

Today FeedItem keeps the OneNote id in a field called title, reached through getTitle and setTitle. FeedEntry overrides the same pair with its own field. getOnenoteId and setOnenoteId just forward to them, and getKey falls back to the numeric id when the title is null. NotebookStore writes the title into EXTERNAL_UID, reads it back from cursor column 3, keys idsByExternalId by type plus title, and uses the notebook's title as the notebookId of a notebook and of its items. QuickStartGuideBuilder stamps DEFAULT_GUIDE_NAME into the title, and isGuidePage and isGuideSection test it with startsWith. The class comments have to explain that "title" really means external id, which shows the name is wrong.

I could switch every caller to the existing getOnenoteId and setOnenoteId and leave title alone. But the base accessor would still be misleading, and FeedEntry overrides it. So I'm renaming the field and the accessor pair to externalUid in both FeedItem and FeedEntry, which matches the column name. The onenote wrappers now forward to the new names. I'm updating the comments in FeedItem, NotebookStore and the builder to match. The local variables named title in isGuidePage and isGuideSection can stay as they are. In the builder, the page's display name is still set through setName(title), and that one is a real title.

Since behaviour must not change, DataLayerTest only switches to the new accessors. It still has to pin down three things. The quick-start notebook loads with external uid "QuickStartQuide" and the name "Quick Start Guide". addTree stores uids on every level. After prepare, inserting a section with an existing uid updates that row instead of adding a new one. Other callers of getTitle probably still need to be found and updated, since overrides and reflection won't catch them on their own.